In the album grid, the shared badge on album tiles shows up on the wrong albums. Albums stored in private folders get the badge, while albums in shared folders lack it. Users should see the badge only on non-built-in albums that actually live in shared storage.

In the tile binding in GroupAdapter3, the comment says the shared badge needs three things: the global GalleryConstants.sharedIconEnabled flag, an album that is not built in, and a path in a shared folder. The code checks the first two correctly. For the third it uses FileUtils.isPrivatePath(this.album.getPath()) without negation, so it asks for a private path instead of a shared one. The fix is to negate that call so it matches the comment. I could look for a dedicated "is shared path" helper, but negating isPrivatePath is the smallest change and keeps the same path classification used elsewhere.

One edge case needs checking. If isPrivatePath returns false for paths it doesn't recognise, or for a null path, those albums will now get the badge. So I should confirm how it treats unusual paths. The pin overlay and select-mode handling nearby stay as they are. A test should bind a non-built-in album with a shared path and one with a private path, with the flag on. Only the shared one should show sharedIcon. Built-in albums and the flag turned off should hide it.